On Lollipop and newer, making the status bar transparent still leaves it translucent: the system draws its own dimmed scrim, so screens never get a truly clear bar over their content. Switching the status bar to light (dark icons) also wipes out any other system UI flags already set on the decor view, which undoes the layout behind the status bar. The status bar should be fully transparent with content under it, and turning on light mode should keep it that way.

Today the transparent-status-bar routine, on LOLLIPOP and later, ORs FLAG_TRANSLUCENT_STATUS into the window attributes and then sets statusBarColor to Color.TRANSPARENT. The color assignment has little effect, because the translucent flag makes the system draw its own semi-opaque background. The setter also only takes effect when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is on. Separately, the light-mode branch assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as the entire systemUiVisibility value, so any flag set earlier is dropped.

For Lollipop and later I want to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and get the under-the-bar layout from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE, ORed into the existing systemUiVisibility. Keeping the translucent flag and just setting the color would keep the scrim. The KITKAT branch stays as it is, since the window flags are its only tool there. Once the layout comes from decor view flags, the light-mode setter has to OR its flag in too. Otherwise calling it after the transparent setup would throw the layout flags away. I leave the false branch as it is, still clearing all flags, and I update the comments so they describe this accurately.

Layouts that relied on the old translucent behaviour may need a look, because content now sits under the bar on Lollipop and later. A test on an API 21+ and an API 23+ device should check three things. First, FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. Second, the layout flags are present after the transparent call. Third, they are still present after enabling light mode, alongside SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.